The preferences helper that stores the MPID, msisdn, country code, aKey, EULA flag and boolean settings is hard to read. Its locals and parameters are named `s`, `b`, `encrypt`, `encrypt2`, `entry2` and `logDateFormat2`, and nothing in those names says what they hold. A reader has to trace each one to tell an encrypted value from a stored one, or a user id from a default. The Javadoc of `parseBooleanPref` even has to explain itself in terms of "b". I want names that state what each value is, with no change at all in behaviour, storage keys or method signatures as callers use them.

Right now the class works, but its names hide what is going on. In the MPID setter, the encrypted value goes into a local called `encrypt`, which reads like the `StringUtils.encrypt` call on the same line. `getMpid` assigns `s` inside its `isEmpty` test. It returns `s` untouched when that value is empty and otherwise decrypts it with `ServerUrls.apiKey`. The msisdn getter uses another `s` for the raw stored string. The country code and msisdn setter writes two encrypted values through `encrypt` and `encrypt2`. `getAKey(s)` and its alias `getAkey(s)` take a suffix appended to "aKey", and the Chinese comment above them says that suffix is the userId. `parseBooleanPref(s, b)` has Javadoc that talks about "b". `setEula(s)` writes the "eula" key. The dump routine walks both preference maps with `entry` and `entry2`, next to `logDateFormat2` and `entryLogFormat2`.

The need is only readability. Each of these values has a clear role that the code already shows, so I name the role. The raw value read from prefs becomes `storedMpid` and `storedMsisdn`. The encrypted values become `encryptedMpid`, `encryptedMsisdn` and `encryptedCountryCodeMsisdn`. The aKey parameter becomes `forUserId`. The boolean helper takes `storedValue` and `defaultValue`, the EULA setter takes `eulaValue`, and the two loops use `messageEntry` and `statusEntry` with matching format names.

The code invites some restructuring, and I am not doing it here. I could pull the assignment out of the `getMpid` condition. I could drop the `getKey`/`getValue` calls whose results are ignored and the unused `SimpleDateFormat` locals. I could touch the `countryCode + msisdn` concatenation that the comment describes. Each of those is a separate decision with its own risk. Mixing them into a rename would make it harder to check that behaviour is identical, so this pass keeps every statement as it is and only changes identifiers and the one Javadoc.

I have to watch for shadowing. The class already has a static `msisdn` field, and the country code setter has parameters that share names with static fields. A new local must not take any of those names, which is another reason for `storedMsisdn` rather than something shorter. Renaming parameters of public static methods is invisible to Java callers, because arguments are positional. The `parseBooleanPref` Javadoc has to move with the rename so it still describes the actual rules. Null input gives the default. Otherwise `Boolean.parseBoolean` gives true only for "true", ignoring case, and false for any other text, not the default. The preference key strings "MPID", "msisdn", "COUNTRY_CODE_MSISDN", "aKey" and "eula" stay exactly as they are, so existing stored data keeps being read.

The same poor naming shows up in neighbouring classes, and I am fixing those in the same sweep for consistency. `GiftPreferences` and `EnterprisePreferences` have encrypt/decrypt helpers that use `str`. `BlockPushConsumer` uses `var4` and `context_target`, and `GsmPhoneCallBroadcastReceiver` has `str` setters. Those follow the same rule: no logic change, descriptive names only. Anything reflective or string-based that refers to parameter names would still need a look, though I don't expect any for locals.

Tests should lock down current behaviour so the rename can be shown to change nothing. `getMpid` must return "" when no MPID is stored, and a stored MPID must come back through a set-then-get round trip. `getMsisdn` must stay null when nothing is stored. `getAKey` must prefer the plain "aKey" entry over "aKey" plus the user id, and must fall back to the per-user key when the plain one is missing. `parseBooleanPref` must return the default for null, true for "TRUE", and false for "yes" whatever the default is.